The merchant list activities each build their row data in a list with a different single-letter name (f, s, w, v, l), even though the code is otherwise the same. That makes them harder to read and to compare. Please give this list one clear, descriptive name in every activity, with no change in behaviour.

In this activity's onCreate, a list of maps is built by looping over merchantNames. Each map holds "txt" (the name) and "logos" (the logo resource id as text). The list, called f, is then handed to a SimpleAdapter with the from/to arrays that map those keys onto Merchants_logos and Merchant_Name. The sibling activities (Mens_Footware, Recharge_Dongle, Recharge_DTH, Mens_Clothing) do the same thing but name the list s, w, v and l. The name f says nothing about what it holds, and the differing names hide how alike the activities are. I'm renaming it to mylist in all of them so they read the same.

This is a pure rename of a local variable, so every use has to follow: the declaration, the add inside the loop, and the argument to SimpleAdapter. Nothing else changes. The loop still reads merchantLogos at the names' index, which throws if the logo array is shorter; that stays as it is. No new test is needed beyond making sure the activity compiles and the list still shows each logo beside its name.